The outdoor temperature code in LXCCSystemStatus, and the matching weather code in LXCCWeather, still log caught exceptions through CommonHelpers from the adk_low package. The rest of the code base already logs through that package's b_2.x helper, so these classes are out of step and probably no longer compile against it. They should log through the same helper as everything else. The tags, the output stream and the fallback return values must stay exactly as they are today.

Today LXGetOutdoorSensorTemperature and LXGetOutdoorTemperature catch exceptions in four places and log each through CommonHelpers.printException. Each call passes a tag string, the exception and System.out. After logging, the sensor path returns the unconverted reading, or `result` if that is null, and skips the range check. The parse fallback sets `result = value`, and the outdoor temperature path returns either `result` or `outdoorSensorTemp`. The only problem is the logging entry point. Other classes such as LXWeatherForecast and LXPhotoUploadPhotoArray already call b_2.x with the same three arguments, a message, the exception and System.out. So the fix is to import b_2 in place of CommonHelpers and call b_2.x with unchanged arguments. The name b_2 is unclear, but it is what the rest of the project calls. I could keep a CommonHelpers wrapper that forwards to it, but that leaves two logging entry points, so I'll rather switch the callers directly.

I keep the tag strings "LXGetOutdoorSensorTemperature" and "LXGetOutdoorTemperature" identical, and I leave the catch blocks' return behaviour alone. LXCCWeather needs the same swap for "LXCCGetCurrentWeatherInfo" and "getOutdoorTemperature". I still need to search for any remaining CommonHelpers reference. A test should force a parse failure and a conversion failure. It should then check that the sensor path returns the raw value without the range check, that the outdoor path returns its fallback, and that the log tags printed to System.out are unchanged.